In the arena battle, a fight stalls when the player's attacking card has no attack animation. No damage is ever applied and the battle never moves on. The code that finishes an exchange also assumes both attack sprites exist, so it can crash when one is missing. Separately, both health bars drop the fractional part of each unit's health, so the bars read lower than the real totals. Battles should always resolve, whether or not a card has an attack sprite, with the same timing as animated attacks, and the bars should reflect the exact remaining health.

The left side drives combat. `doubleAttackListen` sits at the head of `mLeftAttackModifiers`, a sequence with `dModifier` and `mbModifier`. Per the comments, it lands the exchange for both cards, and the right sequence is only visual. That sequence only runs when it is registered on `mLeftAttackSprite`. In the branch where the left card has no attack sprite, nothing is registered at all. The listener never fires and the exchange never lands, which is why the fight hangs.

I'll build a second modifier beside the left sequence: a `DelayModifier` of 0.65s, matching the sequence's 0.4s + 0.25s, carrying the same `doubleAttackListen`. In the no-sprite branch I reset it and register it on the scene itself. A delay keeps the pacing identical to an animated attack. Calling the damage path directly would make sprite-less exchanges instant and change the rhythm of the fight. Making a fresh modifier each turn would work, but resetting one stored modifier follows how the existing attack modifiers are reused.

Once the exchange can finish for sprite-less cards, the finishing code is reachable without sprites. It currently calls `setVisible(false)` unconditionally on `mLeftAttackSprite` and `mRightAttackSprite`. I'll guard each one with a null check so that path cannot crash. I still need to check that `doubleAttackListen` does not touch the sprite it is attached to. It now runs with the scene as its item, so any cast or use of the item there would break.

For the health bars, `updateLeftHealthBar` and `updateRightHealthBar` add each living unit's `getHealth()` into an `int`. If health is a float, as is likely, the compound assignment truncates every term. I'll make both accumulators `float` and check that whatever receives the total accepts it. A test should run a fight where the left card lacks an attack sprite and assert that the exchange resolves and health changes. It should also assert that no exception is thrown when the sprites are hidden, and that the bar total matches the exact sum of fractional health.